The ratio popup listener in WebVideoFull hides the controller through `hideFade`, while related callbacks are moving to a renamed controller API. This listener should hide the controller the same way, so the ratio menu keeps working after the rename and the callbacks stay consistent.

When a ratio is picked, the listener compares it with `PrefVideo.mRatio2`. If it is unchanged, the listener only hides the controller. Otherwise it stores the new value with `PrefSet.setInt`, calls `WebVideoFull.applyRatio`, and then hides the controller. Both branches call `controller.hideFade(false)` after a null check on `controller`. The controller's hide entry point is being renamed to `hide`, and its visibility check to `isShowing`. Other fields are also changing, such as `videoFull` to `webVideo` in the inner runnables, and `postView` to `rootView`, `lockButton` to `checkButton` and `ratioMenu` to `zoomMenu` in `WebVideoFull`. Unless this listener follows, it will probably fail to build.

I am keeping the same behaviour and only switching both calls to `hide(false)`, without merging the duplicated branches, so the fix stays narrow. I still need to check that the controller class really exposes `hide(boolean)` with the same meaning, and whether any other callers of `hideFade` remain. A test should check that the controller is hidden in both branches and that saving happens only when the ratio changes.